When a nav route's target graph is named after one of the main tabs, navigating to it does nothing useful. The main container never lets the route system switch tabs. Routing to a tab's graph should select that tab when the tab is enabled and not already current. The main screen's tab bar should then be reachable through the same route-driven navigation as the rest of the app.

Today MainContainerFragment builds its presenter, restores state and calls presenter.create(). Tab selection goes only through TabDataManager and the fragment's TabStatusListener role. The navroute rallavo UI layer has no hook into the main tab bar, so a route whose graph shares a tab key has nowhere to go. I plan to give it a tab-page proxy through NavRouteTabSetup.setupWithTabPage once the presenter is created. The proxy's switchTab treats graph.route as the tab key. It returns false when TabDataManager.isTabEnabled says the tab is off or when getCurrentTabKey already equals the key, so the router can fall back to other handling, probably pushing into a chain. Otherwise it calls selectTab and returns true. Keeping the logic in the fragment, rather than having the route layer call TabDataManager itself, keeps the route layer's tab switching free of any direct call into TabDataManager.

The proxy also takes on-destroy listeners, so the route side can detach. I keep these in a list and run and clear them in onDestroyView before unregistering from TabDataManager and destroying the presenter, so teardown runs while the view still exists. Because onDestroyView may run again after the view is recreated, clearing the list avoids stale callbacks firing twice. Tests should check three things: routing to an enabled, non-current tab graph selects it and returns true; a disabled or already-current tab returns false; destroying the view invokes each registered listener exactly once.